The warehouse API client's method names no longer match the backend endpoints they call. For example, the delivery list query should be called as a query by condition. The quality client list screen and the other warehouse screens need to call the correctly named methods, so the app builds and keeps loading the grouped delivery list.

In this activity the grouped delivery list is fetched through warehouseApi.getDeliveryList. The request body is built with RequestBodyBuilder.toRequestBody from a map with PageIndex 1, PageSize 200 and PrepareStatus 0. The rows are used only when the response succeeds and the body status is "1". The API interface is being renamed so that each method matches its endpoint, and getDeliveryList becomes getDeliveryListByCondition. Other screens are also moving from the older builder helpers (build, create, createCheckItem, createCheckList) to toRequestBody and the new helper names. This screen already uses toRequestBody, so the call site is the only thing to change here.

I am renaming the call and not keeping an alias on the interface. An alias would leave two names for one endpoint, and every other caller is being moved to the new name anyway. The parameters, the SpotgoodsUnListGroupVO type and the callback handling stay exactly as they are. After the rename I should check that no remaining callers of the old name fail to compile. A test should confirm that the renamed call still sends the same JSON body and parses the list the same way.